Showcase line categories do not decode their `items` as the line-item API model. The category serializer borrows its list serializer for `items` from a lazily built array on the model and casts it blindly. The local field is typed as a list of `ShowcaseItem`. Nothing at compile time ties what is decoded to what the model now holds.

I want a category's `items` encoded and decoded as line-item API objects, with proper types and no unchecked casts. It should behave the same way as the other showcase line serializers, so category payloads round-trip with the correct item types.

Today `ShowcaseLineCategoryApiSerializer` handles slot 10 (`items`) by reaching into `ShowcaseLineCategoryApi.childSerializers`, an array of `Lazy<KSerializer<*>>`, and taking `[10].value`. Three places do this:
- `childSerializers()` uses it directly.
- `deserialize` copies the array into a local and casts the entry to `KSerializer<Any?>`, then casts the result back to `List<ShowcaseItem>`.
- `serialize` does the same cast before encoding `value.items`.

The local `items` variable is declared as `List<ShowcaseItem>`. Its default-skip check compares against `emptyList<ShowcaseItem>()`.

The problem is that the serializer's notion of the element type is decided somewhere else and then hidden behind casts. If the model's `items` is meant to hold line-item API objects, the declared `ShowcaseItem` type is wrong. The casts would let that mismatch through silently until runtime. The slot-10 serializer also depends on the lazy array on the model being present and indexed the same way, which is fragile.

I could keep the lazy array and just fix the entry it holds at index 10. That still leaves the casts and the hidden coupling by index. Instead I will build the list serializer in place, as `ListSerializer(ShowcaseLineItemSerializers)`. I'll use it in `childSerializers()`, in `decodeSerializableElement` and in `encodeSerializableElement`. With the element type explicit, `items` can be typed as `List<ShowcaseLineItemApi>` and the casts go away. The local copies of the lazy array in `deserialize` and `serialize` become unnecessary.

Building a new `ListSerializer` at each call is cheap, so I won't cache it. I do need slot 10's serializer to stay consistent between `childSerializers()` and the encode and decode paths. It will, because all three use the same expression.

The edge cases around `items` should not move:
- The default is still `emptyList()`.
- Serialization still skips the element when the list equals an empty list. List equality is by content, so any empty list is omitted. The comparison target just changes to `emptyList<ShowcaseLineItemApi>()`.
- `countItems` stays independent. A payload with three items and no `countItems` still decodes `countItems` as 0. A zero `countItems` is still omitted even when `items` is non-empty.
- The decode passes the current `items` as the previous value, as before.

The sibling serializers need the same treatment so that every showcase line type agrees. This covers `ShowcaseLineEditorsApiSerializer`, `ShowcaseLineGenresApiSerializer` and the promo-episodes serializer. In each of them slot 10 also switches to `ListSerializer(ShowcaseLineItemSerializers)` and `items` becomes a list of `ShowcaseLineItemApi`.

Some things still need a look:
- Whether the model's `items` property is already declared as `List<ShowcaseLineItemApi>`. If it isn't, the constructor call at the end of `deserialize` won't compile.
- Whether the lazy `childSerializers` arrays on the models become unused once no serializer reads them.
- Whether `ShowcaseItem` is still referenced anywhere in this file.

Tests should pin down the following:
- A category payload whose `items` array contains line items decodes into `ShowcaseLineItemApi` instances of the expected concrete kinds.
- Re-encoding that result reproduces the same JSON.
- An empty `items` list is omitted on encode and comes back as an empty list on decode.
- A payload with items but no `countItems` yields `countItems` 0.
- The element descriptor at index 10 of the serializer's descriptor is a list descriptor whose element is the line-item serializer's descriptor.
- The same round-trip checks, run against the editors and genres serializers, catch any divergence between them.